Record times are stored inconsistently. firstTime comes from the database's CURRENT_TIMESTAMP in GMT, but nowTime is formatted in the device's local zone, and reading a timestamp back assumes the local zone too. On any device not set to GMT, the two columns disagree and parsed times are shifted. Both columns should hold the same instant in one zone, and parsing a stored string should give back the real moment.

Today EngineSql builds a GMT Calendar but formats nowTime with a SimpleDateFormat that keeps the default zone. So the wall-clock text is local time, while firstTime, written by SQLite's CURRENT_TIMESTAMP, is GMT. Library.parseDate uses the deprecated Date constructor, which reads the fields in the default zone. The same formatting pattern appears where TwoFastOneFurious builds its raw time string. The fix is to give each formatter the calendar's GMT zone and to make parseDate read the fields in GMT through Date.UTC. I am not converting firstTime to local time instead, because GMT is what the database already writes, and keeping one zone throughout avoids touching the schema.

The test in SupportTest that builds its expected Date from local fields has to expect a Date.UTC value now. The new EngineSqlTest test sets the default zone to GMT+05:00, so a leftover local-zone path shows up as a five-hour gap. It then records a point and checks that the parsed nowTime is within 2000 ms of both the parsed firstTime and the current clock. It restores the original default zone in a finally block so other tests are not affected.